In ProgressView's drawing code, the local string holding the percentage label (progress followed by "%") is called `week`. That name has nothing to do with what it holds and misleads anyone reading the code. It should have a name that describes the percentage text, with no change in behaviour.

In the draw routine, `week` is built from `progress` plus "%". It is used twice: to measure its width with `getW` when computing `progressTxt_x`, which centres the label over the marker bitmap, and as the string passed to `canvas.drawText`. The name probably came along when the code was adapted from some date-oriented view. It tells a reader nothing about the value, and it could suggest the label shows something other than a percentage. I'll rename it to `percentText`.

This is a pure local rename. The positioning maths, the bitmap drawing and the track rectangle stay exactly as they are. Both uses have to change together with the declaration, or the code won't compile. Since the variable is local to the method, nothing outside it refers to it, so no other file needs touching. No test is needed beyond confirming that the label still renders the same text at the same position.